The parameter and local names in LanguageScreen do not match what the values are. setLanguage takes a control id but calls it randomId. The pointer handlers name their coordinates pointerPressed and pointerReleased. onKeyPressed uses game_action and a local called menu2. Anyone reading or maintaining the language selection code has to work out what each value is. The names should say what the values are, and behaviour should stay exactly the same.

setLanguage switches on its argument. The doc comment lists the ids that pick a language, and the only caller in this class passes getSelectedChild().getId(), so the value is a control id and randomId is wrong. I'll call it controlId. The three pointer handlers (onPressed, onReleased, onDragged) take two ints and pass them unchanged to menu.onPointerPressed, onPointerReleased and onPointerDragged. Both arguments are called pointerPressed and pointerReleased, even in the drag handler. They are clearly x and y, so I'll name them that.

In onKeyPressed, game_action becomes gameAction to match the camelCase used elsewhere. The local menu2 is the result of MenuBuilder.findControl(menu, 6), cast to InGameMenu. The doc comment calls it control 6, and the selected child's id then goes to setLanguage, so it is the list of languages. I'll call it languagePanel, which also makes it hard to confuse with the field menu.

Since this is only renaming inside method bodies and signatures, callers are unaffected. Java passes arguments by position, so callers elsewhere should need no edits, though a quick compile will confirm it. I'm keeping the local rather than inlining the findControl call so the select-key path stays readable. Similar renames are going into a few other classes at the same time, but they don't depend on this one. No new test is needed. The existing behaviour is what matters: the select key still applies the language before the menu receives the key, and pointer events reach the menu unchanged.